The room reply callback in the chat package still rests on opaque library names: it implements an unclear interface with a single-letter method, holds a room state object, and casts to an unclear callback type. Rename it onto the real socket acknowledgement interface and the project's own socket manager and action handler types, so it reads clearly and matches the create-room call site. Behaviour should not change.

RoomCallback today implements a_2 with a method a(objs: Array<Any?>), stores its room as a RoomState, and casts the callback to RoomResultCallback. For KIND_LEAVE it sets currentRoomCode to null even on an empty reply, and only invokes the callback if the first argument is a JSONObject. For any other kind it casts the first argument straight to JSONObject, which throws on anything else, keeps the previous code when the reply's code is blank, and still passes that blank string on. The create-room path emits with a JSONObject and an ack listener constructed as (manager, callback, 1), where callback is a ChatActionHandler, so the names here need to agree with the caller. JoinRoomCallback gets the same treatment.

I switch to io.socket.client.Ack and override call with vararg, take SocketManager as the room, write currentRoom in place of currentRoomCode, and cast to ChatActionHandler. The logic stays the same on purpose; changing it would be a separate task. SocketManager probably needs a mutable currentRoom, and ChatActionHandler should be a Function1 that takes this reply; both still need checking. A test should pin the leave path clearing the room on an empty reply, a blank create code leaving currentRoom as it was while the callback still gets "", and a non-blank code being stored.